The failover panel no longer builds. The firewall model's accessor for the peer firewall now has a different name, and the panel still calls the old one when it finds the management interface in secondary state. It needs to build again and keep picking the same interface.

In secondary state, FailoverPanel2 finds the management interface with AsdmDeviceUtils.findAccessInterface on the firewall that fgc.getPrimaryFirewall() returns. Otherwise it uses fgc.getDefaultInterface(). The Firewall accessors are being renamed across the project. getPrimaryFirewall becomes getStandbyPeer, as in HardwareBypassPanel, which now calls currentDevice().getStandbyPeer().getCertStore(). This call site still uses the old name, so it no longer compiles.

The fix is a one-for-one swap to getStandbyPeer(). The ternary, the default-interface branch and the lanIfName handling stay as they are. Wrapping the old name in a shim would leave two names for the same peer, and the other call sites have already moved. The nearby comment says the lookup goes "through the primary firewall", so I should check it still reads correctly. A test should pin that in secondary state the interface comes from the peer firewall, and that otherwise the default interface is used.